When a caracteristique arrives whose ref_carac already exists locally, the incoming data is thrown away: the existing rows are just re-saved with their stored values. Existing rows should instead be updated with the new data, each under its own stored id_carac, so that sync changes actually take effect.

In the create path, I escape refCarac, select every LMBCaracteristique whose ref_carac matches, and if any exist I loop over them, turn each one's getParams() into JSON, and pass that back to update() before returning null. That just rewrites each row with what it already holds, so whatever came in through data never reaches the store for a ref that is already present. The fix is to copy data into a new JSONObject for each existing row, overwrite its id_carac with the row's stored id_carac, and update with the copy. Making a fresh copy per row matters, because mutating data itself would leak one row's id into the next iteration.

I considered deleting and recreating the rows, but updating keeps each row's identity intact. The copy-and-put can throw JSONException, so I catch it per row, log a warning through Log_Dev.general, and move on to the others. One edge case is a stored row with no id_carac: putOpt does nothing for a null value, so the incoming id_carac, if any, is left as is. That behaviour probably needs a look. A test should check that for two rows sharing a ref, each ends up holding the incoming fields under its own id_carac.